On the far-trip selection screen, picking One way greys out the round trip's waiting-time rows, but nothing checks what happens when someone taps one of those greyed rows anyway. A tap on a disabled waiting time must not switch the trip type, must not change the drawn waiting times, and must not leak a waiting or return time into the ride that gets submitted. The ride returned should stay a plain one-way booking with zero waiting and return times. This behaviour needs to be locked down.

The existing tests on this screen already open it at a place, tap a choice in the type list (rcvType) by name, and read the submitted RideRequest from the result intent. One of them checks that choosing One way yields BeBookingEnums.ONE_WAY. Nothing yet covers the round trip's nested waiting list (rcvWaiting) while it is greyed. A greyed row is a disabled view, but a click listener on its inner name text could still fire and quietly select a waiting time or flip the radio to Round trip. That is the gap I want to close.

I am adding one test rather than changing screen code. I choose One way, wait until the second type row's waiting list has drawn more than two children, and record its name/value rows. I assert that the second slot is not enabled. Then I tap its tvBeFarWaitingName through TransportJobs.tapDrawn. I use that helper rather than performClick on the row because a real user touches the drawn text, and the text is where a stray listener would sit. After the tap, the radio states must still read One way "true" and Round trip "false", and the waiting rows must match what was recorded before.

Finally I submit with tapDebounced and check four things: the result is RESULT_OK, the booking is ONE_WAY, and both waitingTime and comingBackTime are exactly 0.0. If the test fails, the fix probably belongs in the waiting adapter's click handling, so that it ignores disabled rows. I would still need to look at that adapter to confirm.